In the mall goods list, the old (original) price shows its strike-through, but setting it wipes out the text paint's other flags, so that price can lose its smoothing and render differently from the rest of the row. The old price should be struck through and otherwise keep the TextView's normal rendering.

In MallAdapter, when a row view is created, oldgoodPrice's paint gets the strike-through by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the paint already has, such as anti-aliasing, are cleared. The comment says this runs once per created row and recycled rows keep it, so the problem shows on every row, not only on some.

The fix is to OR the strike-through bit into the current value from getPaint().getFlags() rather than overwrite it. I'm keeping the once-at-creation placement and the direct paint approach the code already uses. Setting the bit again on a view that already has it does nothing, so the change is idempotent. A test should check that after the row is inflated, the paint still has its earlier flags, anti-aliasing in particular, and also has STRIKE_THRU_TEXT_FLAG set.